The co-borrower list screen still loads and deletes co-borrowers over plain HTTP, and so do many other screens. All app requests should use HTTPS, so traffic between the app and the loan backend is encrypted and not blocked by cleartext restrictions.

Today the co-borrower screen sends two GET requests with hardcoded http:// URLs. loadBorrowers sends projectId to the commonBorrows endpoint. deleteBorrower sends projectId and commonBorrowId to the delCommonBorrow endpoint. Both use a LoadingDialogCallback. Nothing upgrades the scheme, so these calls go over cleartext. That probably conflicts with the platform's default cleartext policy and with how the backend is meant to be reached. The same literal http:// pattern repeats across login, logout, feedback, the diligence lists, legal query, loan trial and other screens, so each of those needs the same scheme change.

A shared base-URL constant would be the tidier fix. But every screen builds its full URL inline, and moving to a constant would touch much more than the scheme. So I only change http to https in each literal. I keep the paths, tags, params and callbacks exactly as they are. A test should confirm that both requests go out over https with the same paths and parameters. It should also confirm that loading the list and deleting a co-borrower still succeed and refresh as before.